The base URL is read from several different holders across the app: a server config in one package, another in a second package, and an app config elsewhere. A host picked on the debug screen is not seen the same way everywhere, including the main screen's floating dev button. I want one base-URL setting that every reader uses and that keeps the chosen host across app restarts.

The main activity's floating dev button builds its label from `ServerConfig.getInstance().baseUrl`, falling back to `ApiConfig.defaultUrl()` from the `api` package. It then takes the text between position 8 and `.shopco` and shows "release" for `www`. Other screens read the host from a `server.ServerConfig` or from `AppConfig`, so there is no single source. I am adding one preferences-backed store in `host`, which the request layer attaches at init. `ApiConfig` moves to `config` and reads through that store. Every reader then switches to `BaseUrlStore.getInstance().baseUrl`. Here that is only the two imports and the one call. Keeping the `?:` fallback does no harm, although the store already returns the default when nothing is stored or the value is empty.

The substring call still needs a look. If the resolved host has no `.shopco`, `indexOf` returns -1 and the substring throws. Nothing here changes that. The other callers, such as the JD detail page and the Flutter owner screen, move in step. Tests should cover three things: a value set before attach is written on attach, the default comes back when nothing is stored, and the button shows "release" for a `www` host.